The coupon center's "get coupons" screen misbehaves in several ways. When the park coupon list loads more than one page, only the last page is kept, so earlier coupons vanish. When there are no park coupons, the city coupons section still appears next to the "no coupons" message. The empty/no-coupons view can also be hidden right after it is shown. Claiming a coupon while offline leaves the loading dialog spinning. Leaving the screen does not stop the park and city coupon loads. All of these should behave correctly so users see accurate, stable state.

Each coupon-loading task's onPostExecute calls showNoCoupons in its empty and failure branches, then calls hideEmptyView just before dismissLoadingDialog. I suspect hideEmptyView also hides the "no coupons" state that showNoCoupons just displayed, so an empty result looks like a blank screen. The park task also has an early return in its load-more branch, so the trailing hideEmptyView never runs there. I'll move hideEmptyView to the start of onPostExecute, right after onPullDownRefreshComplete, in both the general coupon task and the park task. That clears any previous error view first and lets later branches set their own state. The alternative is adding hideEmptyView to every branch, which spreads the same call around and misses the early return again.

In the park task, parkCouponList = couponRoot.getData() replaces the list on every response. Because the task keeps requesting parkNextUrl while parkLoadMoreCount is below parkPageCount, only the final page survives. I'll create the list when it is empty and append each page's entities, skipping null or empty pages. The edge case is refresh: appending means something must clear parkCouponList before a fresh first load, or pages get duplicated. I'll check where the park refresh starts and reset the list there if it doesn't already. In the same task, the empty-list branch sets cityCouponsContent to VISIBLE while showing "no coupons", which contradicts the message. It should be GONE, like the non-empty branch.

Two smaller leaks. receiveCoupon returns early when there is no network, with a toast and showEmptyError. If a loading dialog is already up, nothing dismisses it, so I'll call dismissLoadingDialog before showEmptyError. onRecycle cancels categoryTask, couponListTask and receiveTask but not parkCouponTask or cityCouponTask. Their onPostExecute would then touch prvRecyclerView and views of a recycled fragment, so both should be cancelled there too. I should confirm cancelTask tolerates a null task, since the other calls suggest it does.

Tests should pin down several things. A two-page park response should end with both pages' coupons in order. An empty park result should show the no-coupons view with the city section hidden. A failed response should still leave the empty or error view visible after the dialog closes. Claiming offline should leave no dialog showing. Recycling mid-load should not run the park or city callbacks.